When a drawing is saved and loaded again, every shape's drawing style is lost, so shapes drawn embossed or blurred come back plain. Each shape should remember the style it was drawn with and show it again after reload.

DefaultShape currently holds the origin, the scale factors and two shared mask filters, EMBOSS_MASK_FILTER and BLUR_MASK_FILTER. Nothing on the shape records which style was active when it was drawn. That is probably decided by CanvasView at paint time. The new Board keeps the shapes in a Deque and CanvasView writes it to JSON, so anything the shape does not store cannot survive a round trip. I am adding a style field of type CanvasView.Style with a getter and a setter. That way the serializer picks it up like origin. I am not storing a Paint or a MaskFilter, which are Android objects and do not serialize.

The field defaults to null, so older saved boards still load. Whatever applies the style, likely preparePaint in subclasses, must treat null as the normal style. CanvasView needs to set the style when it creates each shape, and that still needs a look. A test should draw a shape with a non-default style, write the Board to JSON, read it back and check that getStyle matches.